Image-loading settings are spread across config classes whose names don't match: ImageConfig.imageOptions, DISPLAY_OPTIONS, IMAGE_OPTIONS, Constants.imageOptions, and several base-URL names. The adapters and activities should all take the image URL prefix and display options from one shared constants class, so they stay consistent.

In CourseAdapter the course thumbnail loads through ImageLoader. It uses ImageConfig.imageOptions from the config package, and the URL is a hard-coded host string joined to getImg(). The sibling adapters use ImageConfig.DISPLAY_OPTIONS or IMAGE_OPTIONS for the same purpose. The activities use Constants.imageOptions or IMAGE_OPTIONS. So one setting goes by several names, and they can drift apart. I'm moving every caller to the common_work Constants class, with IMAGE_DISPLAY_OPTIONS for options and IMAGE_URL_PREFIX for the base URL. That is better than keeping ImageConfig and renaming inside it, because the activities already use a Constants class.

In this file only the import and the options argument change. The literal host stays as it is, as in CourseGridAdapter's displayImage call. The learnProgressMap check and the rest of the row binding stay untouched. The other adapters and activities need the same switch. A test should check that the course image still loads with the shared options, and that everything compiles once the old names no longer have references.